Restarting the game inside an emulator that is already running relaunches the MIDlet without ending the one in use, so the new launch does not start from a clean end. Also, the level-one helper assumes "First Steps" is focused on level select, but after a win the focus moves on. Tests should reach level one reliably.

When the emulator is already up, the restart path in Phone calls initMIDlet(true) on the running Common instance straight away. The previous MIDlet is never ended, so it may still be current while the next one starts. I want to do what a user would do: call destroyApp(true) through MIDletBridge.getMIDletAccess(previous), then wait until MIDletBridge.getCurrentMIDlet() is no longer previous, and only then call initMIDlet. I use waitFor instead of a fixed sleep so the wait matches the real handover.

The level-one helper presses FIRE on level select as soon as it appears. Once a level is won, the selection probably moves to the next level; LevelEndTest checks that currentLevel becomes 1. So I press UP until focused(root()) starts with "First Steps". This loop assumes the entry can be reached by moving up, which is worth checking. A test should win a level, restart, and still land on level one's challenge.